The address book contact adapters currently build avatar URLs from the session's base URL. Contact avatars should be loaded from the server address instead, the same way the new "my attention" list and the organization person list resolve images. Otherwise avatars break or point at the wrong host.

BaseContactAdapter reads UserSession.getInstance().getBaseUrl() once in its constructor and keeps it as imageBaseUrl. Each row appends its image href to that prefix, and the constructor comment says so. The rest of the address book is moving to UserSession.getInstance().getServerAddress(), and the new attention and person screens build avatar URLs from it. So I switch the prefix source here and in PreviewAdapter so every list joins image hrefs the same way. The value is still read once at construction, as the comment notes, and I leave that as it is.

Separately, the unqualified OnItemClickListener type on itemClickListener2 and setOnItemClickListener is ambiguous. More than one interface of that name is probably reachable. I fully qualify it to cn.telvobex.feep.addressbook.adapter.OnItemClickListener so callers and subclasses bind to the adapter package's interface. A test should check that a constructed adapter's imageBaseUrl equals the session server address, and that a registered click listener is stored.